The conciliation controller tests only check that AVC files can be searched by processing date and that an inverted date range is rejected, plus one validation error on the value-creation form. The two flows analysts use every day have no end-to-end coverage. The first is finding unreconciled AVC records and asking for one to be annulled. The second is confirming a suggested reconciliation between an AVC record and a deposit slip. A regression in the search view, the annulment request, or the workflow state changes would go unnoticed. Please cover both flows the way the screens drive them, and check the resulting workflow states.

Right now the conciliation test class only covers the AVC file search by processing date, the rejection of an inverted range, and the field error on value creation when the AVC record has no client. Nothing checks that an unreconciled record shows up through the search backed by the SHV_SOP_REG_AVC_SIN_CONCILIAR view. Nothing checks that an annulment request moves the record's workflow on, or that confirming a suggested reconciliation updates both sides. Those are the operations whose effects live in SHV_WF_WORKFLOW_ESTADO, so that table is what the tests should assert on.

For the search-and-annul flow I insert the data directly with jdbc. That means an archive row in SHV_AVC_ARCHIVO_AVC, a record in SHV_AVC_REGISTRO_AVC with tipo valor 8, and its SHV_AVC_REG_AVC_TRANSFERENCIA child. The record gets a workflow created by guardarWorkflow in AVC_PENDIENTE. I use unico() for the archive, record and reference values, and the transfer reference is that same value. Filtering on referenciaDelValorFiltro then should return exactly one row even if other tests leave data behind. I post /conciliacion-buscar with operation 9 and estado AVC_PENDIENTE. I expect the list view, and I read listaRegistrosDto from the model. I assert the list size is 1, and I cast the element to TransferenciaDto to check the client code 1234567. That cast shows the view maps the row to the transfer subtype. Next I post /anular-registros-avc with operation 6, the id in registrosAVCAAnularSelected and an observation. I expect the success view and then the AVC_PENDIENTE_CONFIRMAR_ANULACION state. The record is only left waiting for confirmation, not annulled.

The suggested-reconciliation flow needs two workflows: one REGISTRO_AVC in AVC_CONCILIACION_SUGERIDA and one BOLETA in BOL_CONCILIACION_SUGERIDA. The record is a deposit with tipo valor 4, so its child row goes in SHV_AVC_REG_AVC_DEPOSITO. The slip needs SHV_BOL_BOLETA, its SHV_BOL_BOLETA_SIN_VALOR detail with the shared EMPRESA, SEGMENTO and USUARIO constants, and the SHV_AVC_REG_AVC_BOLETA link between the two. I post /conciliacion-confirmar-conciliacion-sugerida with conciliacionesSelected. I assert the exact message "Se confirmaron 1 conciliaciones sugeridas." and the final states AVC_CONCILIADO and BOL_CONCILIADA. Checking both states matters, because an implementation that only moved the record would still pass a single-state check.

I could drive the setup through the upload and creation screens instead of SQL. That would bring in file parsing and matching logic the tests are not about. Direct inserts keep each test focused on one controller flow. The sibling RegistroAvcControllerTest uses the same approach to confirm the annulment request and reach AVC_ANULADO, so together they cover the whole annulment lifecycle.

A few points need care. Importes, acuerdo and tipo valor have to fit whatever the view and the services filter on, so I keep the values the other tests already use. The estado query is repeated, so I pull it into a small private helper, estado(long). The model attribute is an unchecked List cast, which needs a suppression on that test. I also need the assertEquals import, the Date and List imports, and the RegistroAVCDto and TransferenciaDto imports. The class javadoc should describe the new coverage.

Together these tests pin down the search result, the intermediate annulment state, the success message text, and the paired state change for suggested reconciliations.